The CFCA cloud-certificate service still logs through AppLogger and imports CheckUtils from app.base.common.util. The rest of the project is consolidating these helpers under app.util: HttpManager already uses app.util.LogUtils and app.util.CheckUtils, and CheckUtils itself now logs through LogUtils. This service is out of step, and it may not build as the old helpers move. It should use the shared app.util logging and check utilities. The "CFCA-" tag, the log messages and the whole sign-and-verify flow must stay exactly as they are.

Every log call in this class goes through AppLogger.log with the tag "CFCA-". That covers the constructor, where the device id is set, and initSdk, which logs orgId, appId and serviceType. It also covers each step of the signAndVerify chain: getting the random, the business signature of that random, authentication, the certificate decision, trade-data signing, fetching the sorted sign content, co-signing and the final verification. The class also imports CheckUtils from app.base.common.util. Elsewhere the project is settling on app.util as the home for these helpers. HttpManager imports app.util.LogUtils and app.util.CheckUtils, and the CheckUtils body now calls LogUtils.warn where it used to call AppLogger.warn. This file still points at the old locations.

The fix is a like-for-like swap. I point the two imports at app.util.LogUtils and app.util.CheckUtils and replace each AppLogger.log(tag, msg) with LogUtils.log(tag, msg), leaving the arguments alone. I don't want to change any tags or message strings, or the order of the log calls inside the lambdas. The Chinese messages and the "CFCA-" prefix are probably what people filter on when they read device logs. Keeping the strings identical also keeps the review easy to check.

One alternative is a small AppLogger shim that forwards to LogUtils, so that callers like this one could stay as they are. That would keep two names for the same thing alive, which works against the consolidation the other files are doing. Another alternative is a local wrapper method in CloudCertImpl. That would only hide the dependency rather than settle it. Calling LogUtils directly matches how HttpManager and CheckUtils already do it.

Before relying on this, I still need to check a few things. LogUtils.log must take the same two-String (tag, message) signature that AppLogger.log had. Otherwise the calls will not resolve or will log differently. I also want to see whether LogUtils filters by build type or log level in a different way. If it does, some of these lines could start or stop appearing in release builds, even though the call sites look the same. Separately, I should check whether this class calls CheckUtils anywhere at all. If it does not, the import is only carried along, and I keep it pointed at the app.util class so it still resolves. Nothing in the reactive chain changes. The casts to ResponseModel.UserJsonSignDataResp, the certSN and sortDataJsonKey holders, the renew-or-download branching on pin state and isCanRenewCert, and the Boolean.parseBoolean result all stay as they are.

Other code may still depend on the old package. Any remaining users of app.base.common.util.AppLogger or of the old CheckUtils need to be moved the same way before the old classes can go. A project-wide search for those imports should show what is left. RequestModel, BaseRequestModel and related types are changing package in other files, so I also need to confirm that this file's imports for them still resolve.

For testing, the first bar is that the module compiles with no reference to the old logger. Beyond that, I want a test that runs signAndVerify against stubbed SDK client and gateway calls. It should check that the same sequence of "CFCA-" messages is logged and that the emitted Boolean still follows the verification jsonKey: true for "true" in any letter case, and false otherwise, including null. A constructor-level test could also confirm that the device-id log line still appears.